When a converted monoline policy (for example a WC policy) is viewed at one of its endorsements, the view comes back with no endorsement text lines. The existing endorsement-text lookup works for policies that have a linking id. Home, travel and monoline policies have no such id, so nothing is found for them. Users need the text of that endorsement on the policy data, ordered by serial number, so the view can show it.

The DAO already has a private getEndorsementText(polLinkingId, newEndtId). It queries VTrnPasGetEndtText by id.polLinkingId and id.polEndtId and then turns each row into an EndorsmentVO inside the same method. Policies without a linking id can't use that path. They only have a policy id and an endorsement id on their CommonVO. Adding a second query that builds its VOs in its own way would copy the mapping loop. So I'll move the row-to-VO conversion into a shared toEndorsements helper and have the old method call it, which leaves its behaviour unchanged.

The new public method getCommonEndorsementTextForAmendPolicy reads policyId and endtId from policyDataVO.getCommonVO() and queries by id.policyId and id.polEndtId. I'll order it by id.edlSerialNo so that the first element is the first text line. The old query has no ordering and I'll leave it alone. setEndorsmentVO probably expects the project's typed com.mindtree.ruc.cmn.utils.List, so I'll wrap the helper's result in one built with EndorsmentVO.class. When no rows match, the helper's existing guard on size and emptiness should give an empty list, not a failure. I should still check how the helper handles a null first row.

The method needs a declaration on IAmendPolicyDao and a dispatch branch in AmendPolicySvc. The WC load flow probably has to invoke that command when it is viewing a policy at an endorsement, and I still need to check that. A test should convert a WC quote to a policy and insert an endorsement-detail row for policy id 16231 with endorsement 1 and serial 1. It should then load in VIEW_POL with endtNo 1 and assert that the employee types are still there and that endorsmentVO[0].endText equals the inserted text.